When the FTP server refuses to send a customer file or an inspection file during the advanced sync (reply 550), the sync only logs "Inputstream is null" and then carries on as if it had a stream. The refused file should be skipped and left not completed, so the next sync tries it again. Today the loopback test server cannot refuse a download, so this case cannot be tested. It needs a way to refuse chosen downloads so a regression test can cover it.

In AdvancedSyncFragment, both foolProofCustomer and foolProofInspection check whether the input stream is null and log "Inputstream is null". Then they fall through into the reading code anyway. A 550 on RETR is probably what produces that null stream. The fix there is to return right after the log, which leaves the helper's completed flag false so the file is retried. That part is small. The bigger need is test support: LoopbackFtp can already throttle downloads, but it has no way to make the server refuse one.

I'll add a static factory on LoopbackFtp that returns an Ftplet built on DefaultFtplet, since LoopbackFtp already takes Ftplets. It counts RETRs with an AtomicInteger, starting from 1. In onDownloadStart, for the chosen numbers, it writes a DefaultFtpReply of 550 "Refused" and returns FtpletResult.SKIP. All other downloads get FtpletResult.DEFAULT. Counting by position is easier than matching file names, and it lets a test refuse exactly the first and second transfers. I use Integer varargs so that Arrays.asList(numbers).contains works on boxed values. With int varargs, asList would give a list of one array and never match.

The test closes the default server and starts one built with refusingDownloads(1, 2). It connects a FileTransferClient and builds two SyncHelper instances by reflection. It then calls foolProofCustomer and foolProofInspection, so the customer file is RETR 1 and the inspection file is RETR 2. It asserts that completed stays false on both. It should also not throw, which pins down the early return.